The main screen's info-item binding offers no inflate factory taking a LayoutInflater, an optional parent and an attach flag, unlike other view bindings. Callers such as list adapters must inflate the layout themselves and then bind it. It should be creatable in one step, optionally attached.

Today LayoutMainInfoItemBinding extends gk3, implements RootViewHolder and exposes getRoot(). There is probably also a static bind(View) that wraps an already inflated view, but nothing inflates R.layout.layout_main_info_item for the caller. I'll add the usual three-argument factory, and BabyNameItemBinding gets the same one. It inflates with the parent but always passes false for attaching, so the parent's layout params apply. If attachToParent is set, it calls parent.addView itself, then hands the new root to bind. The other path, passing attachToParent straight to inflater.inflate, returns the parent rather than the item's root, so bind would get the wrong view. I'm not going through DataBindingUtil, as ActivityUnregisterFinishBinding does, because this class already binds from a plain view.

When attachToParent is true, callers must supply a non-null parent. A test should check that with false the returned binding's root has no parent. With true, the root should end up as a child of the given parent, and getRoot() should return the inflated item, not the parent.